The item decorations in the list code hold single-use local variables that only copy a property and get compared once, such as the item count, the span count and the orientation. They add noise without adding clarity. Tidy them so the checks read their values directly, with no change to spacing behaviour.

In ItemSpaceDecoration's offset calculation, I copy state.itemCount into itemCount only to test it against zero and return. I copy layoutManager.spanCount into spanCount only for the single check that it equals 2. Neither local is read again in the code I'm touching, so inlining them keeps every branch identical. The early return for an empty state still happens, and offsets are still applied only when the span count is 2. I keep spanIndex as a local because the when block branches on it, and the name documents what is read from the layout params. I don't add a new helper, since that would just swap one indirection for another.

The same pattern sits in BottomSpaceDecoration, where orientation is copied once and compared against RecyclerView.VERTICAL. I inline it there too, for consistency. No test should need to change. Existing offset tests for two-span staggered grids and vertical linear lists should keep passing, which confirms the behaviour is unchanged.